Callers across the app use the Rx helper class `RxBiz` in the runtime's rx utilities package for disposing subscriptions and applying async scheduling. The helpers should be reached under the `RxUtils` name, the one the shared runtime module now uses. Behaviour must not change, for example dispose-before-request and cancel-on-destroy.

In this presenter, `requestCloudConfig` calls `RxBiz.dispose(mDisposable)` before building a fresh `Observable.create`. That way an earlier request is dropped and only the latest reply reaches the view. The only issue is the class name: the call and its import both point at `RxBiz`, and the shared utilities are to be reached as `RxUtils` in the same package. I am switching the import and the call site and leaving the method name and the argument as they are. This probably relies on `RxUtils` offering the same `dispose` semantics, so a null or already-disposed `Disposable` stays harmless. I still need to check that against the runtime class.

This is a coordinated rename and not a local alias. Every other user has to move as well: the barrage presenter and the request manager, the lightning works list, the reader toolbar, the photo presenter's `isNotDisposed` guard, and the Kotlin bookshelf `async` transformer. A search for leftover `RxBiz` references should come back empty. Compilation is the main test. A presenter test could also check that calling `requestCloudConfig` twice cancels the first subscription.